The tax model no longer lines up with the rest of the app on the nested enum inside `TaxItem` that classifies a deduction. It is either a base allowance, which reduces taxable income, or a tax allowance, which reduces the computed tax. The screens already ask the model for deductions using `TaxItem.TaxItemType`, but `TaxModel` still declares, builds and filters its deductions with the older `TaxType` name, so the two sides do not match. The model should use the same type everywhere, with no change to any amount or calculated result.

`TaxModel` keeps two deduction lists. In the constructor, `contributionDeductions` gets a single 620 item tagged as a base allowance. `buildAllowances` fills `incomeDeductions` with 132 and 60 as base allowances and 54 and 291 as tax allowances. The income-tax path takes the base allowances off twelve times the effective income, together with the age amount, before applying the brackets. It takes the tax allowances, the supplement and the child allowance off the computed tax. The contribution path sums the base allowance from `contributionDeductions`, both when the SV upper limit is exceeded and when it computes `bmgl` for the special payments. `getIncomeDeductions` and `getContributionDeductions` expose `filterByType` to callers. All of this is keyed on `TaxItem.TaxType`.

The problem is a naming mismatch, not a wrong formula. `LStActivity` already calls `getIncomeDeductions(TaxItem.TaxItemType.TAX_BASE_ALLOWANCE)`, so the public getters and every internal filter in the model have to take and use that same type. The obvious mismatch is in the getter signatures. The internal calls have to move too, because they share the same enum with the getters and with `filterByType`.

I could instead point the activity back at the old name. But the callers already use `TaxItemType`, and that name says which class the classification belongs to, next to the separate `TaxRate.RateType`. Java has no enum aliases, so keeping both names is not a clean option. A straight rename of every reference is the smallest coherent fix. The constant names `TAX_BASE_ALLOWANCE` and `TAX_ALLOWANCE` stay as they are, and so does every weight.

Other files have to follow. The subclasses that override `buildAllowances`, such as `TaxModelTierTwo` (132, 60 and 400) and `TaxModelTierSevenAlt` (132 and 400), construct `TaxItem`s with the type, so they move as well. I still need to check that `TaxItemList.filterByType` and the `TaxItem` constructor declare the new enum, and search for any remaining `TaxType` references in other tier models. The activities are changing around other renamed members like `taxModelForYear` and `svModelForYear`, so I'll check that everything compiles together rather than fixing this file alone.

There are no new edge cases in behaviour. Each filter must keep its exact constant, because mixing up base and tax allowances would quietly move an amount from the income side to the tax side. That would change results without breaking the build. The early returns of 0 when taxable income or tax drops to zero or below stay as they are.

A test should pin the classification and the totals. For the base model, `getIncomeDeductions` with the base-allowance type should return the 132 and 60 items, and with the tax-allowance type the 54 and 291 items. `getContributionDeductions` with the base type should return the single 620 item. For the tier-two model, the tax-allowance filter should return only the 400 item. On the calculation side, a split payout with a=500 and b=1000 should still give the 52.8 second-payment contribution that the code comment describes. That confirms the contribution allowance is still found through the filter.